The recent-items database class won't build against the libraries the project actually uses. Its base class, builder calls, JSON adapter interfaces and coroutine dispatcher all go by short names (f_2, e_2, g_2, s, k_2, q0 and the like) that don't resolve to the Room, Gson and coroutines APIs the neighbouring DAO code now uses. The media store and load paths also expect ShareInfo, while the media DAO works with MediaGalleryItem. The class should compile and keep its current behaviour, so recents, media and tracker data can still be saved, loaded and cleared.

Today the class extends f_2 and declares abstract DAO getters. Its init block makes a builder with g_2, registers a ByteArray adapter that writes Base64 with NO_WRAP, builds the result and throws it away. openDatabase creates the single instance through e_2.a(context, class, "MARecentDatabase"), calls b() and then a(), and caches it. The delete and store helpers launch work in CoroutineScope(q0.b()). The recents loader walks j.n.j_2.c(recentsList). storeMediaModels and loadMediaModels are typed on ShareInfo.

What's wrong is naming and typing, not logic. MediaGalleryDao_Impl now takes a RoomDatabase and binds MediaGalleryItem. A class extending f_2 and collecting getMediaDao().getAll() into a List<ShareInfo> no longer fits with it. I'll map each unclear name to the API whose shape it matches. The base class becomes RoomDatabase. The builder becomes Room.databaseBuilder, with fallbackToDestructiveMigration and build. On the Gson side I use GsonBuilder with registerTypeAdapter and create, JsonSerializer and JsonDeserializer with serialize and deserialize, JsonPrimitive for the encoded string, and asString for reading it back. For q0.b() I use Dispatchers.IO; these are database calls, so that dispatcher makes sense. I won't keep j.n.j_2.c in the loops. Its meaning is unclear, and the loops only read each element in order, so a plain for over the list is enough.

I'll leave the structure of each function alone. The readable code should do exactly what the comments around it describe, so the rename and retype can be checked against that. That means the discarded Gson instance, the delete-then-insert order and the point where in-memory lists are cleared all stay where they are. Any rework belongs in its own step, where it can be reviewed on its merits. EngageUtils.cacheLoader.a also keeps its unclear name for now. It needs its own look once I know what it maps to.

The edge cases I'm keeping in mind come straight from the comments. openDatabase ignores the context on every call after the first. The delete helpers return before the rows are gone, and memory is cleared only after the database delete. The Base64 flag has to be NO_WRAP on both encode and decode, or a round trip could pick up line breaks. storeMediaModels takes a list of nullable MediaGalleryItem. Per the DAO comment, an item with a null id binds NULL, and that insert fails on the NOT NULL constraint. In the media store that exception is caught, which leaves the table empty. In the tracker store it isn't caught.

Other code has to agree with these types. getMediaDao should return the media DAO whose getAll yields MediaGalleryItem, and AppLocks.mediaList has to accept that type. Both still need checking. Any caller that builds an ArrayList<ShareInfo?> for storeMediaModels has to switch to MediaGalleryItem. The build also needs the android.arch Room artifacts, Gson and kotlinx coroutines with Dispatchers on the classpath. The DAO implementations, which already use the android.arch classes, suggest they are or will be there.

A test should pin down four things. First, the ByteArray adapter round-trips arbitrary bytes and produces a string with no newline. Second, openDatabase returns the same instance on repeated calls. Third, storeMediaModels followed by loadMediaModels fills AppLocks.mediaList with the stored items, and loadMediaModels also empties the recent table. Fourth, loading recents of type UserProfile or MediaAlbum adds one cache entry per stored row to the matching cache.